The scene detail dialog's auto-run toggle, along with other screens, reaches the app's analytics sender through getter-style calls that no longer fit how the app object exposes it. All callers need to use consistent property-style access so the project builds, while every event stays exactly as it is sent today.

In the scene detail dialog, a click on sceneStatusSwitch reads isChecked, which is already the new state. It sends the "シーンタブ" / "タップ" / "自動実行トグル" event with that boolean as a string custom dimension, then writes it into scene.condition?.enable. The sender is fetched with HomeApp.getInstance().getAnalyticsSender(). HomeApp probably now exposes analyticsSender as a Kotlin property. Kotlin code cannot call a Kotlin property through its getX() form, so this call stops compiling. I could add an explicit getAnalyticsSender() function to HomeApp instead, but that would probably clash with the JVM getter the property already generates. Switching callers to property access is the cleaner fix.

Runtime behaviour should not change here. The category, action and label strings stay the same, the dimension value stays the same, and the condition update after the event stays the same. The same accessor change is needed at every other analytics call site that still uses getAnalyticsSender(). Related accessors change in the same way, such as the Ir02 form view model's ssid, password, deviceName and deviceMacAddress, and Ir01Apis().web. The trouble-support item's gaEventTitleSupportRequest is the opposite case: it now needs getGaEventTitleSupportRequest(). The main check is a clean compile. A test should confirm that toggling sends the dimension "true" or "false" matching the new switch state, and that condition.enable matches it.